The JPush plugin's methods are callable from native code, but the JavaScript API generated for pages probably does not expose them. A page therefore cannot call setAliasAndTags or setSilenceTime directly. Pages need JS functions for both, each routing through the native exec bridge to the "jpush" service.

JPushPlugin extends AppPlugin and has public methods such as setAliasAndTags(String, Object[]). The existing test calls them only through app.exec("jpush", ...), which bypasses the JavaScript side. The JS API text comes from app.api.getAPI(). My guess is that it builds one stub per action the plugin declares. Because JPushPlugin declares none, no jpush functions reach the page. I still need to confirm how AppPlugin collects actions by default. The fix I'm suggesting is to override getActions() and return both setAliasAndTags and setSilenceTime. I prefer that to some reflection-based discovery: it matches the hook the base class already offers and keeps the exposed surface explicit.

The test should check that the generated API string contains a setAliasAndTags stub that calls Xjs.NativeAPI.exec with "jpush". It should then keep the existing check that an array passed from the page, arriving as Object[], still stores the alias and tags. setSilenceTime has the same wiring and could get a matching assertion.